While the program runs under the debugger, the IHM still records the just-released debugger as the one "waiting for an event". Once an event actually arrives, that record is cleared, even though that debugger is now the one waiting to be handled. Suspend and stop requests made during execution are probably routed wrongly as a result. The state should report no waiting debugger while code runs, report the event's debugger while its event is processed, and be reset on suspend and stop.

Right now, in the execution loop, `InfosIHMComm.dbgEnAttenteEvenement` is set to `dbg` just before `releaseDebugger` and `waitNextEvent`. A `finally` block clears it as soon as the wait ends. So the field is non-null exactly while the target is running, and null while an event is being handled. That is the reverse of what its name says. My understanding is that code reading this field uses it to decide how to deliver a suspend or stop. During execution those requests should go through the debugger's socket, not through a debugger assumed to be blocked waiting. That reading still needs a check against the readers of the field.

The fix is to invert the lifecycle. Before releasing, I set the field to null with a comment explaining why. I drop the `finally` and, after `waitNextEvent` returns, assign `event.getDebugger()` to it, because that debugger is now parked until its event is treated. Because the value is now set after the wait, it also stays null if the wait throws, since the exception path then raises `ExecutionArreteeException` before any assignment. I don't keep a `finally` for this, because the value must survive past the wait.

Since the field now stays set after the wait, it has to be cleared where that waiting phase ends. In `suspendre`, the debugger becomes `dbgSuspendu`, so the field goes to null there. In `traiter` for stopping, I clear it before `stopDebugging`. A test should check three things: the field is null while running, it equals the event's debugger during event handling, and it is null after suspend or stop.